On the output page, a linked channel's speaker type is meant to be locked down, but the control comes back as editable whenever the device lock is off. Refreshing the page first disables the speaker type button because the channel is linked, then turns it back on with white text just because nothing is locked. Users can then change the speaker type on one member of a link group on its own. The button should be enabled only when the channel is unlinked and the device is not locked. The page should also keep building against the renamed channel and app-state fields.

When the page refreshes, it calls updateLinkState() with whether the current channel's linkGroup differs from AppState.unlinkedGroup. That call sets the speaker type button's enabled state. Further down, the lock check runs. When the lock value is 0 it unconditionally calls setEnabled(true) on speakerTypeButton and colours its text white. The existing comments even say this later block overrides whatever the link set. So the lock check has been treated as the final word, when it should only be able to disable. That ordering is the bug: "unlocked" is read as "editable" even for linked channels.

I could fold both conditions into one computed flag and set the button once. But updateLinkState() already owns the enabled state and text colour for the link case, so the smaller fix is to make the unlocked branch leave the button alone. The unlocked branch keeps only its job of setting lockTypeButton's background. The locked branch still disables the button, so a lock can only take editability away. I also rewrite the comment so it no longer claims the override.

The same refresh also reads fields that are changing in other files. The mute state now comes from the channel's enabled field, and the lock flag is AppState.lockMode instead of lockType. The seek bar's shared touch listener has a new name. Its role, probably letting the bar keep a drag away from its scrolling parent, is worth a check when I wire it in. A test should select a linked channel with lockMode 0 and assert the speaker type button stays disabled. With lockMode non-zero, the button should be disabled whether or not the channel is linked. An unlinked, unlocked channel should leave it enabled. It is also worth checking that the mute, solo and level-drag behaviour on this page still holds.